In the player screen, the progress display and radio schedule handling misbehave over time. Seeking while paused makes the progress counter start running as if playback had resumed. Repeated initialisation or seeks stack up duplicate progress updates and duplicate radio-schedule collectors, so tracks can skip back more than once. Each should run at most once and reflect the real playback state.

Right now initRadioScheduleInfoServiceFlow launches a new coroutine in viewModelScope on every call. Nothing keeps the previous one, so each call adds another collector of radioScheduleInfoService.getRefreshStates(). Every refresh then calls updateMediaInfo and queuePlayerService.previous() once per collector, which probably explains the multiple skips. I'll store the launched job in a field and cancel the old one before starting a new one. That is simpler than guarding with a boolean, and it also lets a re-init pick up fresh state.

startProgressTicker just posts progressRunnable to mainHandler. If the runnable reschedules itself, and it probably does, each extra call adds another concurrent chain. I'll remove any pending callbacks for it before posting, so repeated starts are idempotent. In the seek path the ticker is started unconditionally, so seeking while paused restarts the progress updates. I'll start it only when queuePlayerService.isPlaying(). progressTimeLiveData is still set directly, so the paused display still jumps to the new position. Tests should check three things: a paused seek updates the time without ticking, repeated starts give a single tick cadence, and re-initialising leaves one schedule collector.